The "my forum activity" presenter and its sibling presenters refer to the MVP framework through names like b_2, c_2, g_2 and k.b, whose meaning is unclear from the code. Nobody can tell at a glance which scope the presenter lives in, what the injected image loader and app manager are, or how the request is tied to the view's lifecycle. These presenters should use the framework's own readable scope, injection and lifecycle API, with no change in what they load or show.

Today MyForumTrendsPresenter is annotated with b_2, injects imageLoader as c_2 and appManager as g_2, and composes its grouped-activity request with k.b(mRootView) before subscribing with an ErrorHandleSubscriber. Judging by the field names and where they are used, b_2 is probably the fragment scope, c_2 the image loader, g_2 the app manager, and k.b the helper that binds a stream to the view's lifecycle. The same four names show up, in the same roles, across several presenters: staff management, collected answers, my answers, my questions and shop details. So I'm changing them all together, not leaving a mix of old and new references.

I'm switching to the framework's named types: FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. I'm not adding local aliases or wrappers over the unclear names, because that would keep the confusion and add a layer. The paging, loading, empty-state and error handling stays as it is. Only the imports, the scope annotation, the two field types and the one compose call change.

The risk is a wrong guess about a mapping. If k.b is not the lifecycle binding, or b_2 is not the fragment scope, injection or disposal would quietly change. I need to check that the Dagger component providing these presenters is fragment-scoped and still builds. I also need to check that the remaining presenters, which I'm updating elsewhere, have no other references to the old names. A test should confirm the presenter is still injected in a fragment component, and that loadTrends' subscription is disposed when the view is destroyed, so that hideLoading and showMyDynamicsEmpty are not called on a dead view.